The analytics and score-toast helpers in the login package are being replaced by ZhugeTracker and ScoreToastUtil. The publish response handlers still call the old EventStatistics and ScoreToast classes. They need to use the new helpers so the "景点点评" review event and the score popup keep working.

Right now ParentChildPublishHandler builds its keys and values arrays and fills values[5] with "无" when nothing else applies. It then reports the "景点点评" event through EventStatistics.onEvent(activity, name, keys, values). After that, if scoreSet has both rule_id and delta set, it calls ScoreToast.show(activity, rule_id, delta). The login package is moving to ZhugeTracker and ScoreToastUtil, so these call sites need to move with it. ZhugeTracker.trackEventArrays takes the same activity, event name, keys and values, so the arrays do not need restructuring. ScoreToastUtil.showScoreToast takes the same three arguments as the old show.

This is a direct call-site swap with no behaviour change intended. PublishResponseHandler has the same score-toast call and changes the same way. Other callers of the old classes probably exist and still need a search. A check should confirm that the review event still reports the same keys and values. It should also confirm the toast appears only when both rule_id and delta are non-null.